The client item-property registration for the three raider staffs (vex, fang, TNT) wraps each registry lookup in an explicit cast to Item that serves no purpose, and it imports Item only to do so. This clutters the code and triggers redundant-cast warnings. The registration should read cleanly without the casts while behaving exactly as before.

Inside enqueueWork, EcoItemProperties calls ItemProperties.register once for each of VEX_STAFF, FANG_STAFF and TNT_STAFF. Each call passes the staff as (Item)EcoItems.X.get(), together with the "ecocraft:phase" ResourceLocation and a lambda that returns RaiderStaffItem.getStaffPhase(stack). Those casts are the only use of the Item import. The registry suppliers probably already return an Item subtype, so each cast does nothing. I drop all three casts and then the now-unused import. I leave the property key and the lambdas exactly as they are. I considered pulling the three identical calls into a loop or helper, but that is a refactor beyond this cleanup, so I keep the three calls.

The same tidy-up applies elsewhere. The same Item casts appear in StaffAbilityC2SPacket. Other files have needless numeric casts, Object[] wrappers around varargs, and a Player cast of localPlayer, and I clean those up consistently. I should confirm that EcoItems' suppliers are typed so the calls still compile without the cast. Behaviour is unchanged, so the check is that the build compiles and the staff models still switch by phase in game.